A per-key hold in the flow engine is meant to make a second thread wait until the first has finished with the same key. Right now the hold can be let go while the first thread's transaction has not yet committed, so a waiting thread may read stale, uncommitted state. A waiting thread should only proceed once the holder's work is committed or rolled back. Refused saves and submits must still leave no rows behind.

Today `Hold.release` is synchronized and drops the key at once: if the current thread owns it, it removes the owner and clears that key's entry in `stepCount`, and waiters can go on. When that happens inside a transaction, the data is not yet committed. The hold only covered the commit because `CacheProgramAspect` carried `@Order(0)` to sit outside the transaction advice. That depends on aspect ordering and only helps methods that go through that aspect. I would rather make the hold itself aware of transactions. If transaction synchronization is active, `release` registers a `TransactionSynchronization` whose `afterCompletion` does the actual release. Otherwise it releases at once, and that immediate path moves into a synchronized `releaseNow`.

`afterCompletion` also fires on rollback, so a failed transaction still frees the key. It probably runs on the thread that registered it, so the owner check in `releaseNow` should still match, but I'll confirm this. Once the hold handles this, the `@Order(0)` and its comment on the aspect can go. After that reordering, tests should still show that a refused save leaves no trace row and no instance, and that refused submits add no extra `st_logs` row.